Nearly every program-level test repeats the same startup: empty USERS, start the program in the background, wait for the welcome window "Powitanie", press Enter, wait for the main menu. The copies drift apart and clutter the tests. There should be one shared way to reach the main menu on a fresh USERS table.

In WindowsMenuTest, menusTestRunnerHelpAndLanguage empties USERS itself, deletes the tests log, and then runs the full startup: it launches new Start("./") through ProgramDriver.startInBackground, waits for "Powitanie", presses Enter, and waits for "Menu główne". UserAdminTest, LicenseTest, MailTest, KpirTest, ExchangeProgramTest and ProgramState.startToDesigners all do the same. I am moving this into Controls.welcome(), which empties USERS, starts the program and returns the thread. Callers that join or quit the program later can keep that thread. Start lives in the default package and cannot be imported from programtest, so welcome() loads it by reflection instead of taking a Runnable the way startToDesigners did. Any ReflectiveOperationException gets wrapped in a RuntimeException.

In this test the emptyTables("USERS") call before deleting the log stays. Clearing the table a second time inside welcome() does no harm. Callers that also clear other tables keep doing that themselves but drop USERS from their own list. The assertion on "Pasek narzędziowy" and the key steps that follow need to keep passing without changes.